Querying product packages by section and package id does nothing useful today, because a ProductPackageQuery cannot be sent to the backend. Games need VirtualStore.queryProductPackages to return the packages for the sections and ids they ask for, so they can show their stores.

ProductPackageQuery is only a holder right now. It has builder-style setters, such as packageIds(String[]) that stores the array and returns this, but it has no way to turn itself into request parameters. VirtualStore is gaining a "packages" backend call, and that call needs the query as a JSON object. I'll add a package-private toJson() that puts "sections" and "packageIds" as JSONArrays built from Arrays.asList. The bridge test sends exactly those two key names in its query, so I keep the names matching. Making it package-private keeps the wire format inside the virtualstore package.

One edge case: if a caller never sets sections or packageIds, Arrays.asList on null throws. I still need to check whether the fields get default values or whether VirtualStore guards against this. toJson declares JSONException so the caller can decide how to handle it. A test should pin down that both arrays come out in the same order the caller gave them.